The intermediate listing module refers to its diff callback and null-check helper through unclear short names (d_2, i_2). That makes the code hard to read and hard to link to the AndroidX and Kotlin types it relies on. It should use the standard library type and helper names, consistent with the sibling listing modules and factories, with unchanged behaviour.

Today IntermediateModule checks its Context for null through i_2.c and then keeps nothing. It hands out an IntermediateDiffCallback typed as d_2<Part>. provideIntermediateAdapter null-checks the comparator and builds an IntermediateAdapter from it. The problem is only naming: d_2 and i_2 say nothing about what they are. IntermediateDiffCallback and IntermediateAdapterFactory also need to use the new names, because the module's signatures must line up with them. I'm switching to DiffUtil.ItemCallback<Part> and Intrinsics.checkParameterIsNotNull, and keeping the same argument names.

Renaming only the imports would not be enough. The callback's overridden a and b methods have to become the real override names. a compares whole items, so it maps to areContentsTheSame. b compares titles, so it maps to areItemsTheSame. Swapping them would quietly change list animations. The other modules, their callbacks and the Dagger factory also move to these names, so nothing mixes old and new types. A test should check three things: a null context or comparator is rejected, provideIntermediateDiffCallback returns an IntermediateDiffCallback, and equal titles with different contents count as the same item but not the same contents.